The sentence listening report screen calls the user session, the audio player's listener setter and the reward ("jiyidou") dialog through names that no longer match what the other study screens use. The user session now lives in one shared place under one accessor, and the player and dialog each have a single agreed method name. This screen should be brought in line so it builds and behaves like the phrase and review reports: same listen speed source, same listener hookup, same dialog sizing and count.

Right now StudySentenceListenReport imports UserSession from the app package. It reads the listen speed through UserSession.getUserInfo().getListenSpeed(), and it registers its play callback with AudioPlayer.getInstance().setPlayListener. For the reward dialog it calls setDialogSize and setJiyidouCount. The sibling screens are settling on one set of names: UserSession from the session package, reached through getInstance(), setPlayerListener on the player, and setSize and setCount on the dialog. This screen is one of the places that still uses the old spellings, so I bring it to the same names. I don't add wrappers or keep the old names as aliases, because the other callers are moving to these names too, and keeping two sets would only let the drift come back.

The behaviour around these calls stays the same. The dialog height is still dialogWidth * 1040 / 920 with integer division, and the count is still rightCnt. Listen speed still defaults to 1f when the string is blank, and a non-numeric value still makes parseFloat throw. Each tap still replaces the shared player's single listener. I should check that UserSession.getInstance().getListenSpeed() returns the same stored setting that getUserInfo() gave before, so that playback speed doesn't quietly change. A test, or at least a manual check, should confirm three things: a saved speed like 1.5 reaches play(), the error toast still fires through the renamed listener, and the dialog shows the right count at the expected size.